The comment-handling code in the friend presenter is hard to follow. Its locals are named s, s1, pid1, info2, count2 and i2, and those names say nothing about what the values hold: the draft comment, the input hint, the parent comment id, the logged-in user, the decremented reply count, or the start row of a reply block. The index arithmetic around expanding, collapsing and deleting replies is fiddly enough already. Opaque names make it easy to misread and risky to touch. I want the locals renamed to say what they mean, with no change in behaviour, so the code can be reviewed and maintained with confidence.

The presenter keeps two parallel structures. `data` holds the flat rows shown in the adapter. `datas` holds the top-level comments, and each of those carries its loaded replies in `list`. Most of the logic in this file converts between the two, and the locals doing that work have throwaway names. In the comment popup setup, `s1` is the unsent draft carried over from `textBottomPopup`. In `commentPop`, `s` is the grey-font HTML for the name and `s1` is the hint text. `s1` therefore means two different things in two places in one file. In the collapse handler, `pid1` is the `fristid` of the more row, which is really a parent comment id. In the long-press branch for replies, `info2` is simply the logged-in user. In the delete path, `count2` is the more row's count after the decrement and `i2` walks the stored replies.

`removeSecondData` needs the most care. It computes a start index as `position` minus the size of the parent's reply list. It then loops from that index up to `position` and removes at the fixed start index each time, so every removal pulls the next reply into that slot. The comment already gives the example of a more row at 8 with three replies. Calling the start index `i2` hides exactly this point. Naming it `startIndex` and saying so in the comment makes the invariant readable.

I'm renaming, not restructuring. A loop that removes at a fixed index is tempting to rewrite as a range clear or a `subList(...).clear()`. Either would change how `data` is mutated and possibly how the adapter is notified, and that is a separate, riskier decision. The same holds for the manual `while` loop that searches `datas[listPosition(parentId)].list` for the deleted reply by id. I keep its shape and its bound of `replies`, and only rename the counter to `subPosition`. Every condition and bound stays exactly as it is: the `count > 0` check that either stores the count or removes the more row, the `isNullOrEmpty` checks on the draft, and the `<`/`until` bounds.

The hazard with renames is shadowing or colliding with names already in scope. `parentId` is a parameter of `removeSecondData`, but in the click handler `parentId` is a new local, so there is no clash as long as that handler has no parameter or outer local of that name. I need to check this. `count` inside the delete loop is a new `val` in the `if` block. It must not shadow something the surrounding code reads later in that block, and the assignment target is the bean's property, so it reads correctly. `info` and `comment` need the same check against enclosing lambdas. `it.comment` is a property access, so it is unaffected, but a lambda parameter or local named `comment` nearby would be a problem. `atName` is unused after the rename just as `s` was before it. I'll leave it, because deleting it goes beyond a rename.

The same cleanup applies across related screens. The home presenter has `valueOf`, `i1` as an end index, and `i1` as an insertion start. The search result fragment has lambda names `a`/`b`, the user info popup has `data2`, and the mine fragment has `user_id1`. Those get matching descriptive names, so both presenters use the same vocabulary, for example `atName`.

Because behaviour must be identical, the existing flows are the test. Expand a thread, then collapse it, and check that the replies above the more row disappear and the more row lands at the start index. Delete a reply and check that the footer count goes down by one, that the footer is removed at zero, and that the matching entry leaves `datas`. Open a reply popup while a draft is unsent and confirm the draft and the hint both carry over. A compile pass catches any missed rename.